In the image-text snippet type 48, a top Lottie animation stays visible and keeps playing after the view is rebound with data that has a plain image instead. The recycled view then shows a stale animation over the circular image. When there is no animation data, only the image should appear. When there is animation data, the Lottie view should reliably appear.

When the bind logic finds a topImage with animationData, it loads the themed animation into topLottie. It also clears the corner radius on topCircularImage and hides it. In the else branch it sets image data and dimensions on topCircularImage, and then works out a corner radius from half the height. It never touches topLottie. Because these snippet views are probably recycled, a view that once showed an animation keeps its Lottie visible, and possibly animating, when rebound to image-only data. Nothing shown ever sets topLottie visible either, so its visibility depends on earlier state or the layout default.

I'll make both branches set topLottie's visibility explicitly. The animation branch marks it VISIBLE. The image branch cancels the running animation before setting it GONE, so a hidden view isn't left animating. A test should bind animation data and then image data to the same instance. It should assert that topLottie is GONE and not animating, and that binding animation data again makes it VISIBLE.